The tools controller carries small redundancies that trip IDE and static-analysis warnings and make the code harder to read. A JSON parse passes an empty array of parser features that does nothing. The import that exists only for that argument is otherwise unused. The result-code handling calls toString() on values that are already String. The wanted outcome is a cleaner controller with identical runtime behaviour, in step with the same tidy-up in the user controller. Nothing the endpoints return or log should change.

In the tools list endpoint, the page's entities are serialized and parsed back into a list of maps. This gives each entry room for an extra userList. The parse call passes an explicitly empty Feature array as a trailing argument. An empty varargs array is the same as passing no features, so the argument is noise. Dropping it means the Feature import no longer has a caller in this file, and it can go too. The user controller has the same pattern with new Feature[0], and I'm cleaning that up in the same pass so both files read the same.

The two "绑定标签" logging blocks set the result code from jsonObject.getString("code"). They check it for null and for the empty string, then store it or "". Each block calls .toString() on the result, but getString already returns a String, so those calls are redundant. I'm removing them and leaving the ternary's structure and its fallback to "" as they are. The code still fetches the value several times, and a local variable would be tidier. I'm holding back on that to keep the edit minimal and obviously equivalent.

There are no edge cases to worry about. The null check still comes before the equals call, so a missing code still yields "". A test should pin down three cases: a response without a code logs "", a blank code logs "", and a present code logs that value. It should also confirm that the tools list still carries userList for each entry.